The part of DynamicDetailActivity that builds the sectioned detail list (head, comments, "more comments", recommendation title and recommendation grid) still treats the adapter collection and the comment and recommendation lists as if they could be null, although they never are. The needless null handling clutters the code, probably triggers compiler warnings, and hides which references really can be null. Please tidy this setup so that it reflects the real nullability, with no change to what the screen shows or how views are pooled.

Right now the setup code adds each section adapter with a safe call, mAdapters?.add(...), and sizes the view pools with commentList!!.size and recomandList!!.size. Those operators only make sense on nullable types. I expect mAdapters, commentList and recomandList to be declared non-null, and I need to confirm that at their declarations. If they are, Kotlin flags the safe calls and assertions as unnecessary. They also mislead a reader: the `?.` suggests an adapter could be silently dropped, and the `!!` suggests a crash path that cannot happen.

The fix is to call mAdapters.add directly and read commentList.size and recomandList.size plainly. I am leaving the `!!` on headAdapter, commentListAdapter, moreCommentAdapter and tjListAdapter. Those are nullable properties assigned just before use, so the assertion is still needed there unless I change how they are declared. That is a larger change and would affect other places that use them. Changing the declared types of mAdapters or the lists would also be out of scope, because the point is to match the code to types they probably already have.

If the declarations are non-null, nothing changes at runtime. Every adapter is still added in the same order with the same view type ids 1 to 5. setViewPool still gets 1 for the single-item sections and the list sizes for the comment and recommendation sections. The only risk is if one of these is actually nullable, in which case the build fails rather than behaving differently, so compiling is the main check. A light test or manual check should confirm that the detail screen still renders all five sections in order, including an empty comment list and an empty recommendation list, which give a pool size of zero.